After a user drags a caption on the video theme editor, the caption's saved position does not match where it ends up on screen, so it may reappear in the wrong place. Separately, leaving the editor can crash if the caption overlay was never set up.

In the caption touch callback, after refreshing the caption rect and seeking, I write the caption's position into its CaptionInfo attachment using pointF.x and pointF.y. That pointF is probably the touch or drag point from the listener, not the caption's actual translation after the move. So the stored pos drifts from what the caption really shows. I'll ask the caption itself via getCaptionTranslation() and store that. It can return null, so I only update pos when a translation exists; otherwise I leave the previous value alone rather than write a bogus one.

In onDestroyView, I call setShowRect, setOnCaptionTouchListener and setVisibility on captionRect without checking it. If the view was torn down before captionRect was assigned, that throws. I'll wrap those three calls in a null check. The listener reset and super.onDestroyView() keep their current order. A test should drag a caption and check that pos equals the caption's translation. It should also cover destroying the fragment with captionRect still null.